Click listeners across the app cast the result of a fragment's getBinding() or getViewModel() to a concrete type, such as GalleryBinding, at every use. This is noisy and fragile, and a wrong cast only fails at runtime. I want these accessors to return the right type so callers use them directly.

Right now PageTabClickListener reads the pager through ((GalleryBinding) fragment.getBinding()).viewPager. So ProductGalleryFragment's getBinding() probably hands back a generic base binding type, and every caller has to cast it. The same pattern repeats elsewhere: ButtonScreenBinding in the checkout editor listeners, FragmentOrderDetailsBinding, MainLayoutBinding, and ProductCategoryViewModel or ProductDetailsViewModel for getViewModel(). I want the fragments to expose the concrete binding and view model types, probably through the base fragment's type parameters. Then these casts go away at the call sites instead of being hidden in a helper in each listener.

Here the change is small. I drop the cast and the now-unused GalleryBinding import and call fragment.getBinding().viewPager directly. The pager still moves before the thumbnail is marked, and the position logic stays the same. I still need to check that ProductGalleryFragment really declares GalleryBinding as its binding type, or this won't compile. I also need to sweep the other listeners the same way. Because it's a compile-time typing change, the build is the main check, plus a quick tap on a gallery tab to confirm the pager switches.